The ad load-failure callbacks take their error argument as `v5.j_2`, an unclear type that does not say what it holds. They should use the Google Mobile Ads SDK's `LoadAdError` type, so the failure handlers say plainly what they receive and match the SDK's callback contract.

In this activity, the native ad listener is an anonymous `v5.b_2` subclass. It overrides `c(j_2 loadAdError)`, and `j_2` is imported from `v5`. On failure, the handler sets `AppConfig.nativeAd` to null and makes the shimmer visible again, so the placeholder stays. The handler body is fine. The trouble is the parameter type: `j_2` tells a reader nothing. The variable is already named `loadAdError`, so the SDK's `com.google.android.gms.ads.LoadAdError` is the type this callback means.

I'll switch the parameter to `LoadAdError`, import it, and drop the `v5.j_2` import, which has no other use here. I could keep `j_2` and just add a comment, but that leaves the same mismatch in every listener. So the change goes everywhere `j_2` shows up in a failure callback. That means the other native-ad activities, the splash and interstitial callbacks on `e6.b_2` and `x5.a_2.a_3`, and the `AdEventListenerAdapter`. Each `@Override` has to match the supertype signature, so I still need to check that the base classes declare `LoadAdError`, or these overrides will fail to compile. A build is the main check. Beyond that, a failed load should still null the cache and leave the shimmer showing.